Each search fragment (flight, train, bus, hotel and others) takes its shared helpers from a different external package tree, and each tree has its own versions of ErrorReporter, the log level and flight type enums, formatters and the network checker. Because of this the fragments are inconsistent and hard to maintain. The fragments should all use one set of helpers, kept inside the app's own com.garvevio.app namespace, and behave exactly as they do now.

The flight search fragment imports its helpers from core.shared.app: common, common.enums, network, ui.events and util. The train, bus and hotel fragments import what are probably the same concepts from lib.app.core, core.helper.app and common.app.shared. Some of the names differ, such as LogLevel against LogLevel2, FlightType against FlightType2 and SearchType, and ViewCallback against ClickAction. In this fragment the only use outside the imports that I have to touch is the catch block in the last-search restore. It calls ErrorReporter.report(...) with LogLevel2.Error and then shows the error toast. I am pointing every helper at one app-internal set. Domain types like TrainSearchRequest2, FlightType2, ExtraKey and the formatters go under com.garvevio.app.bus, with enums in its types subpackage. Logging goes under com.garvevio.app.infra as AppLogger and LogLevel. I am not keeping a shim for each old package, because that would leave several parallel copies in place.

In this file the catch block becomes AppLogger.log with LogLevel.Error, using the same message text and e.getMessage(). The other imports only change their package, so their call sites should compile unchanged as long as the moved classes keep the same member names. I still need to check that. The sibling fragments need the same treatment, including the name changes (FlightType to FlightType2, SearchType to FlightType2.Hotel, ViewCallback to ClickAction), and I need to confirm those enum constants exist. A test should check that a failure while restoring the last search still logs at error level and still shows the toast.